When a WebViewObserver binder comes from another process, the stub's asInterface wraps it in a class that is not the proxy that actually forwards onUrlLoaded, shouldOverrideUrl and onDismiss across the binder. Cross-process observers should receive these calls reliably, through one consistent client-side proxy.

Today WebViewObserverStub.asInterface returns null for a null binder. It returns the local interface when queryLocalInterface yields a WebViewObserver. Otherwise it builds a RemoteWebViewObserver and stores the binder in its remote field. Meanwhile WebViewObserverProxy is becoming the real caller-side implementation of WebViewObserver. It writes the interface token and, for codes other than 3, a presence flag followed by the Uri. It then transacts, reads the exception header, and returns the reply int, or 0 when the reply carries none. So the stub should hand out that proxy, assigning its public binder field, and the doc comment should name it.

I am keeping the same-process shortcut and the null case unchanged. RemoteWebViewObserver probably has other references that still need a look. A test should pin down that a foreign binder yields a WebViewObserverProxy whose asBinder returns that binder. It should also check that shouldOverrideUrl round-trips through the stub's onTransact with a null and a non-null Uri.